The response body built from a disk cache snapshot depends on a project-specific buffered source type and does not answer which content type it has. It should use the standard okio buffering, report an unknown content type, and keep working as a normal OkHttp ResponseBody.

Right now ResponseBodyWrapper takes the snapshot's second source, `response.sources[1]`, and wraps it in a ClosingSource tied to the snapshot. It then buffers that with a project-local BufferedSourceImpl and stores the result in a field of that concrete type. The code already imports okio's BufferedSource, so the custom class buys nothing here. Okio.buffer gives the same behaviour from the library. Typing the field as the BufferedSource interface also frees callers from the local implementation, though other uses of BufferedSourceImpl probably still need a look.

ResponseBody also expects contentType(). The snapshot keeps no media type, so the only honest answer is null, meaning unknown. Inventing a default type would be wrong. The single shared buffered source stays: every source() call still returns the same instance with one read position. A test should check that contentType() is null, that repeated source() calls give the same object, and that closing the body closes the snapshot.